Each ad network adapter names the same lifecycle steps differently. The callback registration, the hand-off of a loaded ad and the error path are called onBidded/onAdLoaded/notifyError here, and handleEvent/showAd/reportError, setBidInfo/presentAd/handleError or setRequestParams/onLoadFailed elsewhere. Collecting view details for show reporting also lives in the general reporter. This Pangle splash adapter should follow the shared contracts: the renamed splash-loading interface and its listener, the common names for the queue fetcher's deliver and fail steps, and the relocated view-info helper. Ad loading, showing and error reporting must behave exactly as they do today.

PangleSplashAdapter extends AdSession and implements three contracts: the splash loading interface (currently SplashAdLoader with its nested SplashAdListener), AdNetworkAdapter, and KeyedRequestQueue.Fetcher parameterised on ValueHolder<CSJSplashAd> and the listener type. Right now the callback registration is onBidded, which enqueues on adLoader. The queue's hand-off is onAdLoaded, which stores the splash ad and bails out with SPLASH_UNKNOWN_ERROR if the value is null. Errors go through notifyError. show(container, listener) forwards to showAd(container, listener, false). At show time the listener builds its detail map with AdReporter.buildViewAdInfo on the splash view.

The trouble is that these names don't line up with the other adapters. RewardVideoAdapter2, FeedAdAdapter, FullScreenVideoLoader and NativeAdLoader each had their own spelling for the same three steps, and they are all moving to setCallback, deliver and fail. The Huawei SplashAdapter already calls its three-argument entry point showSplash and is switching to StorageHelper and StorageHelper.Listener. AdReporter's view-info builders are moving to ViewInfoCollector, with collectViewInfo for a view and collectActivityInfo for an activity. Because these are @Override methods on shared interfaces, this adapter won't compile against the updated contracts until it uses the same names.

So the work here is a rename with no change in behaviour. Registration becomes setCallback. The loaded-ad hand-off becomes deliver. The error path becomes fail. The three-argument show becomes showSplash, and show(container, listener) keeps passing false for the last flag. Every parameter and field typed SplashAdListener becomes Listener, imported from app.ads4.StorageHelper. That includes the adLoader field and the Fetcher type argument, so the queue's generic types still match. I'm keeping the splash-view visibility check and the null-ad check, and I'm changing only their calls to fail. The reporting call becomes ViewInfoCollector.collectViewInfo, and it keeps the same arguments: the splash view and trace.getPlatform(). I'm not adding wrapper methods under the old names. Keeping them would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove.

There are a few things to watch. The interface method names have to match exactly, or @Override won't compile, so KeyedRequestQueue.Fetcher probably now declares deliver and fail. SplashAdapter's showSplash suggests the splash interface now declares showSplash too, but both need checking. Internal calls also have to change along with the declarations: show calls showSplash, and both showSplashView and deliver call fail. If any of these were missed, they would point at methods that no longer exist. FeedAdAdapter and NativeAdLoader still refer to SplashAdLoader.SplashAdListener, so I still need to check whether that type survives or whether those files need the same treatment.

Outside this file, I should search the project for remaining callers of onBidded, showAd, onAdLoaded and notifyError on this adapter. These may be reached through the interface rather than directly. I also need to confirm that no other code still uses AdReporter.buildViewAdInfo, and that the AdReporter import can go once nothing else in the file needs it.

A test should check that show delegates to showSplash with hasBid false, and that setCallback enqueues on the queue. It should check that a null ad passed to deliver makes the listener get SPLASH_UNKNOWN_ERROR's code and message through fail. It should also check that an invisible container produces SPLASH_CONTAINER_INVISIBLE. Finally, the show report should still put the collected view info into trace.collectInfo.